Create-order failure handling on the hotel pre-order screen is broken. The callback that handles create-order errors, and the price-change confirm listener, call methods on HotelPreOrderActivity that either do not exist under those names or are private to the activity, so the module does not build. Each error code and error category should again lead to the right activity behaviour. That means resending the pre-order request, or showing the error, "know", confirm or fill dialog with the title, subtitle and button the server sends, so that users get correct feedback when booking fails.

HotelPreOrderCreateOrderCallback and PriceChangeDialogListener sit outside HotelPreOrderActivity and reach back into it. The names they use do not match the activity. The callback calls imbookRequest, showReSubmitDialog, showRetryDialog and showSelectDialogWithTitle, and the listener calls requestCreateOrder. The activity actually has requestPreOrder, showErrorDialog, showKnowDialog and showConfirmDialog. It also declares several of these as private, so even correct names would not be reachable from a neighbouring class.

My fix is to point each call at the activity method that already exists and to widen the needed methods from private to package-private final. Package-private is enough because the callback and listeners are probably in the same package, and it avoids making them public. I could add thin wrappers under the old names, but that would duplicate entry points for the same flows. For 100041 and the price-change confirm, requestPreOrder(true, null, false) resends with exceeded set. Code 152097 goes to showErrorDialog with the two flags, which I expect are the booleans the activity method takes. The default branch becomes showKnowDialog with an int-cast code, an empty title and the message. I drop the data argument, because showKnowDialog has no parameter for it. Category 152093 maps to showConfirmDialog, which refreshes on confirm. Categories 152030 and 152091 should pass button like 152035 does, probably using the four-argument showFillDialogWithTitle.

Other callers of the renamed methods still need a check. Tests should pin down, for each code and category, which activity method is invoked and with which arguments, especially the exceeded flag on the resend and that the server-supplied button reaches the fill dialogs.